After the third stage is beaten and the ending plays, a fresh game starts with a ship that can't be hit. The game should start clean every time. Separately, the canvas becomes visible before images, music and records are loaded, so the first paint can read data that isn't ready yet.

When the boss falls, the stage-advance code increments `level`. If it passes 3, it sets `frameCounter` to 1 for the ending. Otherwise it saves progress on difficulty 0, clears `bossDefeated` and calls `startLevel`. The flag is cleared only in that second branch, so after the ending it stays true into the next game. The new EndingTest wording suggests that leaves the ship unhittable. I'll clear `bossDefeated` once, before the increment, so both branches reset it. That is simpler than adding a second reset in the ending path, which could drift from the first. What else reads the flag during the ending still needs a look.

The constructor calls `display.setCurrent(this)` before `initGame()` and `loadRecords()`. `paint` can therefore run on half-loaded state, much like the loop thread would if it started early. Moving `setCurrent` after loading fixes this while keeping full-screen mode set first. The sound prompt test may need its screen waits rechecked after this reorder. The test should finish the game, return to screen 23 with `level` 1, and assert `bossDefeated` is false.